The JinQi live test reaches the "查看回放" button by climbing to the parent view of the label and clicking an internal view id. This breaks whenever the layout or ids change. The test should press the replay entry the way a user would, by its visible text.

Today the test waits for the "查看回放" label, casts its parent to View, looks up R.id.state and calls performClick on it. That ties the test to how the row nests its views and to an id the user never sees. If the label moves, or the clickable part is no longer a sibling with that id, the test fails even though the screen still works. The cast is also the only reason the View import is there. Several of the other tests in this batch are dropping id lookups for Screens.clickText on visible text, so I use Screens.clickText(Screens.root(lives), "查看回放") here and remove the unused import.

Searching from the root is acceptable only if "查看回放" appears once on the replay list, or the first match is the 5103 item. That needs a check. The assertions stay as they are: a LiveProductDetailsActivity starts, with skuId 5103.